After applying a coupon that grants a free item (for example a free side on a qualifying order), the free-item sheet doesn't list the sides the coupon offers. It shows whatever the app has cached as the cart's free items instead. Users should see the full set the validated cart offers, pick one, and have that pick show in the cart and reach the placed order.

Today `getFreeItems` ignores its `categoryId` and failure arguments. It just wraps `dataManager.getCacheManager().getFreeItems()`, and the cart fragment writes the user's selected free items into that same cache. So the sheet lists the current selection, or nothing before one is made, rather than the coupon's free category. The doc comment says no call serves these items separately, so the source has to be the validation response. `applyValidationResult` already receives a `CartValidationResModel` whose `getFreeItems()` carries that set. I'll record it on the repository at the start of `applyValidationResult`, before the asynchronous `Completable` work, and return that from `getFreeItems`. Reusing the cache isn't an option because it would mix what is offered with what is chosen.

Before any validation the field is null. A result without free items probably yields null too, and the sheet's handling of that still needs a look, as does how `freeItemsIgnored` validations affect what is offered. In the cart fragment, the cache should receive the freshly picked `freeItems` rather than `this.freeItems`. A checkout test should apply the free-side coupon and check that the sheet shows both Fries and Onion Rings. It should then pick Onion Rings, confirm, see it in the cart, and find that the order carries free item id 302 with Onion Rings as its last item.